Preferences and localized strings are reached through a confusing pair of helper names, putString2/putBoolean2 and getString2, alongside plain getString/getBoolean. Callers across the app, its tests included, should use one consistent set of names, so that reads and writes of the same keys visibly match.

In this class the device registration path reads "DeviceId" through SpUtils.getString. When that is empty it generates a UUID and writes it back through SpUtils.putString2. A successful response then stores "ClientId" through putString2 as well. Reads go through getString and writes through putString2, and the mismatched names make it hard to see that both touch the same stored value. Other callers show the same pattern: putBoolean2 next to getBoolean, and ResUtils.getString2 for resource strings. I want one consistent naming, so callers move to putString, putBoolean and ResUtils.getString.

The write helpers in SpUtils and the string helper in ResUtils probably need renaming or consolidating to match. I still need to check whether a plain putString or ResUtils.getString already exists with a different signature or behaviour, so that nothing quietly changes meaning. Every caller moves together, tests included, because the old names would no longer compile. A test should pin down that a value written under "DeviceId" with putString reads back the same through getString, and that existing resource-string assertions still hold.